Opening a notification item in GenericFragmentActivity reaches into the notifications section's item list to look up the item by id. The user and section APIs are being reshaped, so this lookup should go through the section itself. It must keep closing the screen cleanly when the item is gone.

Right now the activity reads "item_id" from the intent and finds the item through FlipboardManager.instance.user.getNotificationsSection().getItems().findById(...). That ties this screen to the shape of the section's item container. The other callers are moving to intent-named user methods: refresh(false), followSection with a nav-from value, and addTempSection. So I want the section to own the lookup too, and I'll call findItemById on the notifications section directly. I'd rather not keep reaching through getItems(), because any later change to how a section stores its items would break this call site. The file also needs an explicit import of flipboard.app.R.

The null path has to stay exactly as it is. If the item has dropped out of the in-memory notifications list, the lookup returns null, and the activity reports a handled exception and closes instead of showing an empty card. I still need to confirm that findItemById returns null, rather than throwing, for an unknown or null id. A test should cover both a present id and a missing id.